The attachment post view chooses between its low- and high-quality body thumbnails by reading a quality flag that does not follow the user's data-saving preference. Images should respect data-saving mode, like the one-column feed images, so saving users get the smaller thumbnail.

Right now AttachmentPostInfo builds the image URL from originalPath plus a host-aware suffix from ThumbUrlBuilder.getThumbUrlForHost. It uses Thumb.END_BODY_LOW only when AppSettings.getImageQualityFlag() is exactly "Y", and Thumb.END_BODY_HIGH for any other value, null included. The feed view holder makes the same choice for its one-column thumbs, and there the decision is being moved onto AppSettings.getDataSaveYn(). Keeping a separate quality getter here would let the two screens disagree for the same user. So I read getDataSaveYn() in its place and keep the "Y".equals comparison. Being null-safe, it still falls back to the high thumbnail when the setting is unset.

The rest stays as it is: the host-aware suffix, and the check that prefers a locally edited bitmap over the remote image. Other callers of getImageQualityFlag probably need a look before that getter goes. A test should pin down that "Y" gives the END_BODY_LOW suffix, and that "N" and null give END_BODY_HIGH.